The recharge fragments are hard to read and inconsistent with one another. The DTH recharge screen names its API response string `jsonArray`, though the response is a JSON object. A local variable is misspelled `cricleSearch`. The text-watcher callbacks use meaningless parameter names like `i`, `i1`, `i2`. View lookups carry casts that `findViewById` no longer needs. The other recharge fragments use different names again for the same listener callbacks. Please tidy the DTH fragment, in step with its siblings, so the same concepts have the same names everywhere. The screen's behaviour must not change.

In the DTH fragment, `onApiListener.onApiSuccess` receives `(int requestCode, int statusCode, String jsonArray)`. It routes the string to `getOperatorAllResponseHandle` or `processToRechargeResponseHandle`, depending on whether `requestCode` is `Constant.GETOPERATOR_ALL` or `Constant.PROCESS_TO_RECHARGE`. Both handlers immediately wrap the string in a `JSONObject` and read a property from it: `GetOperatorListResult` in one case, `Process_RechargeResult` in the other. So the value is an object-shaped response. The name `jsonArray` actively misleads the next reader, so I want it called `response` in the listener and in both handlers.

The sibling fragments make the inconsistency plain. SpecialRecharge uses `(id, status, message)` and DataCard uses `(requestType, resultCode, response)`, all for the same `APIManager.onApiListener` interface. I am settling every fragment on `requestCode, statusCode, response`. DTH already has the first two, and `response` describes what the string actually is. I am also updating SpecialRecharge, DataCard and Mobile alongside DTH, so the convention holds across the group rather than being fixed in one place.

Other small clean-ups in the same file:
- In the recharge submit path, the hard-coded circle string goes into a local called `cricleSearch`. I am correcting the spelling to `circleSearch`. The value stays "Gujarat" and the call to `apiManager.processToRecharge` keeps the same argument order.
- The `TextWatcher` overrides `beforeTextChanged` and `onTextChanged` use `charSequence, i, i1, i2`. I am giving them the framework's own names: `s, start, count, after` and `s, start, before, count`. The two methods order their ints differently, so I need to copy each signature carefully rather than reuse one. Both bodies are empty, so no reference inside them needs updating.
- `findViewById` returns a generic type on current SDKs, so the `(AppCompatTextView)`, `(ListView)` and `(ViewGroup)` casts in the operator dialog and before `clearForm` are redundant. Dropping them lets the compiler infer the target type. For `clearForm(rootView.findViewById(R.id.rootView))`, inference comes from the `clearForm` parameter type, which I should confirm is `ViewGroup`. I also need to confirm the project compiles against an SDK where the generic signature exists.

I considered going further. The `.toString()` calls on a `String` are redundant, but removing them is a separate stylistic change. They could also mask a null differently: both forms throw a NullPointerException, just at slightly different points inside the same try. I am leaving them alone. The same goes for the logic itself. The circle stays fixed, quantity stays 1, and the analytics call still reads the amount before `clearForm` empties it.

All of these renames are local: parameters, private methods' parameters, and a local variable. Nothing public changes name, so no caller outside these fragments is affected. I still need to check each file compiles, and that no stray reference to an old name such as `jsonArray` or `message` survives in a handler body.

There is no behaviour to pin down newly. An existing or quick manual check should confirm three things: the operator list still populates, a DTH recharge still sends "Gujarat" with quantity 1, and the form clears after the response with analytics recorded first. If fragment tests exist, they should pass unchanged.